The rate-review layout binding does not fit the data binding base class. Its constructor passes arguments in the wrong order, and the model is a public field that callers can change without going through the setter. The model should be read-only from outside, through a getter. Writes should still go through setModel or the generic variable API so that a rebind is always triggered.

Right now LayoutRateReviewBinding calls super(0, view, bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count, so this probably does not compile. The model is also a public field named model. Any caller can assign it directly and skip setModel. That skips the dirty flag and the requestRebind, so the texts go stale. The Impl also reads model.name and model.content directly, but RateModel probably exposes getName and getContent instead.

I will fix the super call order. The field becomes the conventional protected mModel with a nullable getter, and writes stay in setModel. Keeping a public field would leave the bypass open. The Impl has to read mModel and use the getters. It also needs setVariable handling BR.model and an onFieldChange that returns false. Callers that read .model still need a look. Sibling bindings have the same reversed super order. Tests should check that getModel returns what setModel stored, including null. A null model should clear both TextViews. setVariable should return true only for BR.model.